In SeriesActivity, several public fields have misleading names. The category list adapter is called `adapterHelper`, the series grid adapter is called `seriesLoader`, and the category search text watcher is called `refreshRunnable`. None of these names says what the field actually holds, so the activity and its load callback are hard to read. The fields should be named after their role, matching the naming used in the filter activities.

SeriesActivity has three public fields whose names mislead. `adapterHelper` is a CategoryAdapter. `seriesLoader` is the StreamAdapter behind the grid. `refreshRunnable` is a FilterTextWatcher, not a Runnable. In selectItem, the code calls `adapterHelper.setSelectedPosition`, and `seriesLoader.notifyDataSetChanged` runs behind a null check. That check matters because the grid adapter only exists after the first page arrives. SeriesLoadCallback builds both adapters and attaches the watcher to et_filter. It contains a comment saying the listener is attached only after `adapterHelper` exists, and that comment has to follow the rename.

I am renaming the fields to `categoryAdapter`, `seriesAdapter` and `categorySearchWatcher`. This matches the names `categoryAdapter` and `categorySearchWatcher` that FilterActivity and FilterPlaylistActivity are moving to for the same roles, so all three activities read alike. The change is a pure rename: behaviour, the null guard and the ordering of cancel, clear and notify all stay the same. Because the fields are public, every reference elsewhere must be updated, at least in SeriesLoadCallback, and probably in whatever else touches SeriesActivity. The compiler will catch any reference I miss. No new behaviour needs a test. An existing category-switch test should still pass, including the case where the switch happens before the grid adapter exists.